The enum entries list is written in Java but leans on Kotlin's own list base class and an internal index-check helper of the Kotlin standard library. It should behave as an ordinary Java list, with the same bounds checking, without depending on Kotlin internals.

Today EnumEntriesList extends kotlin.collections.AbstractList, so it overrides getSize rather than size, and get validates the index through AbstractList.Companion.checkElementIndex$kotlin_stdlib. That member has an unclear, internal-looking name, and a Java class calling it is brittle. I'll rebase the class on java.util.AbstractList, rename the override to size(), and let java.util.Objects.checkIndex do the bounds check. That keeps the existing contract: an index outside 0 until entries.length throws IndexOutOfBoundsException.

The standard JDK check is better than a hand-written comparison because it covers negative indexes and index == length in one call. I still need to confirm that the target platform level provides Objects.checkIndex. The rest of the class probably also needs a look: any other override or caller that used getSize or Kotlin-only members must now go through size(). A test should pin down that get(-1) and get(size) both throw IndexOutOfBoundsException, and that size() and valid get calls return the entries in order.